The small Android helpers for turning a boolean into a view visibility and for opening links or articles from a context are called in inconsistent ways. Some screens, such as the paywall, go through static wrapper objects, while others import top-level functions from a separate util package. All callers, including the paywall screen, should use one consistent, idiomatic Kotlin receiver-style form from a single location, so the helpers are easier to find and read.

Today PaywallFragment calls VisibilityUtils.toVisibility(flag) for the loading, content, message and action-button views. The device-limit action calls ContextUtils.openLinkIfOnline(it.context, url). Elsewhere, holders like ImageHolder and ArticleContentHolder import util.toVisibility, util.openLinkIfOnline, util.extractArticleId and similar, and pass the subject as the first argument. So one helper exists in two spellings under two packages. The cause is that the helpers were never settled into one shape. I want them as extension functions in app.analytics, called as flag.toVisibility() and context.openLinkIfOnline(url). I prefer that to keeping the wrapper objects, because most callers already use the plain-function form, and receiver syntax reads naturally at each call site.

In this fragment I drop the ContextUtils and VisibilityUtils imports and rewrite the five calls. I keep the same boolean expressions, including the negation for contentView and the null checks on textResource and buttonTextResource, so the shown or hidden results should not change. I still need to check that toVisibility and openLinkIfOnline resolve here without an explicit import. The other callers need their util imports moved to app.analytics, and the remaining holders and the service page need converting. A test should confirm that true and false still map to the same visibility values, and that the device-limit button still opens the account devices link only when online.